The routine that builds a state-list background for a view from drawable resource names passes the Android state attributes as bare integer literals, such as 16842919 and -16842910. The only key to their meaning is a comment listing which number is pressed, focused and enabled. This makes the state-setup code hard to read and review, and a mistyped digit would silently break a button's pressed or disabled appearance. The code should refer to the states by their platform names so their meaning is obvious. The drawables chosen for each state and their order must stay the same.

Today the routine looks up each named drawable through reflection on the package's R$drawable class. It then adds it to the state list `_st` under a raw attribute number. Pressed uses 16842919, focused uses 16842908 and enabled uses 16842910. Disabled is written as -16842910. Disabled-and-focused uses the pair {-16842910, 16842908} via `AddState2`. A comment above the block maps those numbers to state_pressed, state_focused and state_enabled. Nothing in the code ties a number to its meaning except that comment. A reader has to cross-check every literal, and a typo would compile and run without complaint.

I will replace each literal with the matching constant from `android.R.attr`: `state_pressed`, `state_focused` and `state_enabled`. Negated states become `-android.R.attr.state_enabled`, which keeps the same "state is false" meaning the minus sign already carries. Once the constants are named, the mapping comment is redundant, so I drop it. I am not wrapping these in local named constants or a helper. The platform already provides the names, so more indirection would add nothing. The file already uses fully qualified `android.graphics.drawable.Drawable`, so writing `android.R.attr` fully qualified matches that style and needs no new import. I should still confirm that `android.R` is not shadowed by the app's own R class anywhere here.

Order matters and has to stay put. The existing comment explains that a state list takes the first entry whose states match, so the plain enabled entry goes last. If it came earlier, it would hide the pressed and focused drawables. I keep the sequence unchanged: pressed, disabled-focused, focused, disabled, enabled. I also keep the length checks on each name and the reflection lookups unchanged. Only the state arguments change, and the values of those framework constants are the ones the comment listed, so runtime behaviour should be identical.

No other code should need to change, though any similar literal state IDs elsewhere in the project probably deserve the same cleanup later. A test should build a view with all five drawables. It should then check the background picked when the view is pressed, focused, disabled-focused, disabled and plainly enabled. The main case to pin down is that an enabled pressed view still shows the pressed drawable and not the enabled one.